The exception handlers in the cheque-book procedures name their caught variable `b_`, an unclear name that matches nothing else in the procedure collections. Other collections are moving to a plain, descriptive name for the caught error. These handlers should read the same way so the code is easier to scan and maintain. Behaviour must not change.

Three handlers in this class catch `WDErreurNonFatale | WDException` into a variable named `b_`, call `catch_GEN()` on it, and return. Two of them come after the `sablier(false)` call inside nested blocks. The third is followed by a `finally`. The name `b_` tells a reader nothing. Related collections are being brought to a single convention at the same time, such as `e` in the permanent-transfer and e-document procedures. Here I'm choosing `erreur`, which fits the French identifiers around it.

This is only a rename inside each catch scope. The multi-catch form, the `catch_GEN()` call, the early `return` and the existing `finally` all stay as they are. The only edge case is a clash with a local already named `erreur` in those scopes, and the compiler would report that. No runtime behaviour changes, so there is nothing new to test. A compile plus the existing tests for these procedures is enough.